The adapter code is hard to read. In onCreateViewHolder it keeps a throwaway local before returning the holder, and tintImage names the color read from the corner pixel color1, which sits right beside the color parameter and says nothing about its role. I want clearer names and less clutter, with no change in behaviour, so the adapters are easier to maintain.

RecyclerDrawColorAdapter's onCreateViewHolder inflates row_drawcolor, stores a new ViewHolderList1 in viewHolder1 and returns it right away. The local adds nothing, so returning the constructed holder directly reads better. tintImage reads the pixel at (0, 0) into color1 and passes it as the multiply argument of a LightingColorFilter, with the caller's color as the add argument. It then draws the bitmap onto a canvas over itself and returns the same bitmap. color1 is too close to the color parameter and is easy to confuse with it, so I am renaming it fillColor to say that it is the sampled base color. The filter arguments, their order and the drawing all stay the same.

The same cleanup runs through the related adapters. StickerAdapter and Sticker_Adapter drop the same throwaway local. In BKGAdapter and BKGCategoryListAdapter, the onBindViewHolder parameter named list shadows the list field, so it becomes holder, and dwdwed becomes imageParams. Nothing here changes behaviour, so there is no new test to write. A successful build, plus a check that existing rendering of the color and sticker rows still looks the same, is enough.